The BER decoder identifies ASN.1 types by bare integers throughout: 4 for BOOLEAN, 12 for BIT STRING, 68 for SET, 120 for BMPString, and so on. Each is the tag number shifted left two places with the class in the low two bits. Readers must work these values out by hand or trust a nearby comment, and one value (116) has no comment at all. The encoder and the spec parser use the same numbers. I want every tag value, class value and the shift spelled by name in one shared place. The wire format and all decoding behaviour must stay exactly as they are.

Today the decoder builds its internal tag as `cls | (tag << 2)` when it reads a header. After that it switches on `ct.tag` with literal cases. The main dispatch maps 4 to `parseBool`, 8 and 40 to integer parsing, 12 and 16 to bit and octet strings, 24 and 52 to `parseOID`, and a long run of values from 48 to 120 to `parseString(ct.tag)`. `parseString` has its own switch over many of the same numbers to pick a charset or an ISO 2022 type. The SET check compares against 68 in two places, once to decide whether to track `activeStarts` and once to choose `ASNSetList` over `ASNList`. The encoder repeats the shift and the values, and the spec parser hard-codes 0 to 3 for the universal, application, context and private classes.

The numbers are correct, but nothing ties them together. A typo such as 86 for 88 would still compile and would quietly send a type down the wrong branch. The comments beside the literals are the only documentation, and the case for 116 has none. Only by working out 29 shifted left by 2 can a reader see that it is CHARACTER STRING.

I'll introduce one constants holder, `TAG`, and have the decoder, encoder and spec parser all use it. It holds the shift, the class mask, the four class values and a named value per universal type. An enum looks tempting, but these values appear as `case` labels in switches over a plain `int` tag, and tags read off the wire can be any class and number. So they have to be `static final int` compile-time constants. Anything else would not compile as a case label, and it would force tags to be converted before every switch. Defining each constant as its type number shifted by `SHIFT` makes the layout obvious and keeps the encoding in one spot. It also gives a cheap check: if two constants used in the same switch ever collide, the compiler rejects the duplicate case labels.

Behaviour must not move, including the odd spots. In the main dispatch, ObjectDescriptor is decoded by calling `parseString` with the GraphicString tag, which takes the ISO 2022 path. It does not go through ObjectDescriptor's own Latin-1 case inside `parseString`. I'll write that as `parseString(TAG.GraphicString)` and leave the routing alone, since changing which decoder it uses is a separate question. TeletexString keeps its value 80 under the name `T61String`, and value 116 becomes `CHARACTER_STRING`. In the dispatch it still goes to `parseString` as before; whether `parseString` does anything sensible with it is unchanged and worth a separate look.

The same replacement goes into the encoder's tag writer, its SET buffering check, its chunked octet and bit string output and its charset switch, and into the spec parser's class letters and shift. That way all three agree on a single definition.

For testing, I'd pin each constant to the literal it replaces: 4, 8, 12, 16, 20, 24, 28, 32, 36, 40, 44, 48, 52, 68, and 72 through 120 in steps of 4. That check catches a slip in the table itself. Beyond that, a round trip through encoder and decoder should cover every string type, a SET next to a SEQUENCE, segmented bit and octet strings, and an ObjectDescriptor. These pin down that the output bytes and the decoded values are identical to what they are now.